The "saved" notifications from the share screen and the video share flow create their tap-to-open PendingIntent with no mutability flag. On Android 12+ targets this throws, so saving a picture or video crashes instead of showing the notification. Saves should succeed and notify there, and tests should catch this.

The test file already holds a shadow, DevicePendingIntent, whose getBroadcast override throws IllegalArgumentException when targetSdkVersion is 31 or more and neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. It then falls through to ShadowPendingIntent. Robolectric's stock getActivity does not check this, so the three call sites in ShareActivityBase, ShareController and VideoShareHelper pass 0 as the flags and tests never notice. I'm adding a matching getActivity override that uses the same condition and the same message. I'm putting it next to getBroadcast and not writing a second shadow class, so any test can opt in with @Config(shadows = PushJobsTest.DevicePendingIntent.class).

The fix at each call site is FLAG_IMMUTABLE. The intents only open a file with read-URI permission and nothing fills them in later, so mutable isn't needed. The random request code already keeps each one distinct. ShareActivitySaveTest should use the shadow, let the main looper run, and assert that NotificationManager holds one notification. If a flagless getActivity call is left somewhere, that assertion fails or the save throws.